The GUI test helpers cannot yet drive the URL service data control wizard end to end. A button that opens a modal message box hangs the test. Lookups pick up fields from wizard pages that are not currently visible. Fields can only be reached by walking the component tree, not by the label a user reads, such as "URL Endpoint:". Title matching is exact, so a dialog whose title has extra spaces is missed, and the failure does not say what was open. I want to write a test that fills the wizard like a user and gets clear failures when it goes wrong.

Right now `click` hands `doClick` to `onEdt`, which probably waits for the runnable to finish. When the button opens a modal dialog, such as an error box or a nested step, `doClick` does not return until that dialog closes. The test thread is stuck waiting and can never reach the dialog to close it. Posting the click with `invokeLater` and then waiting on an empty runnable through `onEdt` avoids this. A modal dialog pumps events on its own loop, so the empty runnable still runs once the click has either finished or opened a dialog. Then the test can go on and find that dialog. The short sleep afterward stays as it is.

`find` walks every component, including those on wizard pages that are hidden behind the current one. Each page probably has similarly named controls, so the first match can be on a page that is not showing. Skipping components that are not showing fixes this for every caller, including `button` and the new label lookup. I prefer that to making callers pick a page panel themselves. `dialog` also needs to trim the title before comparing, because the wizard's title appears to carry padding. When no dialog matches, the error should list the titles of the dialogs that are showing, so a wrong title or an unexpected message box is obvious at once.

For reaching fields, I find the showing `JLabel` whose text equals the label with its `&` mnemonic markers removed, and return its `getLabelFor()`. That lets tests name a field the way the resource string does, like "Da&ta Format:". A label with no target returns null and a caller will then fail on it, so panels must set `labelFor`. On top of this I add `type`, which sets text on the event thread, and `dismiss`, which waits for a titled box and presses OK.

Separately, `URLDataSourcePanel` must show the existing source location in its query field, or an edited source is lost. The new wizard test should pin down the whole path. It fills in endpoint, Basic auth, username, password, realm and a parameterised source, then sets the parameter value. It steps through to Finish and checks that the wizard completed. It also checks that the CSV server recorded the expected query, and that the written definition matches what was entered.